The room list helpers in com.bumptech.glide.c are called from many live-room launch paths under the single-letter names `l` and `k`. Those names give no hint of what each call hands to the audience screen as its "json" extra, so call sites are hard to read and easy to mix up. The helpers should carry descriptive names that every caller uses, with no change in behaviour.

Today LiveDataObserver builds the "json" extra for the audience routes by calling com.bumptech.glide.c.l(liveListEntity, audioList) in two places. For the collect flow it calls com.bumptech.glide.c.k(adapter.data, 10, liveListEntity). From the arguments, `l` probably builds a room list that includes the room being opened. `k` probably takes a window of rooms around the chosen entity, with 10 as the span. I still need to read both bodies to confirm that before I name them. I'll call them roomsWithOpened and roomsAround.

This is a pure rename. I don't want to wrap the old names, because the one-letter names should leave the codebase and not sit next to the new ones. The arguments, the route extras, and the pageNo fallback of 1 all stay as they are. The same `l` call appears in several fragments and in SingleLiveObserver, so every caller moves in one go, and the helper definitions change too. Any caller left on `l` or `k` won't compile, which makes missed sites easy to find. No behaviour changes, so a test only needs to check that the serialized json for a known entity and list is the same before and after.